The market status screen's row-building method is hard to read. Its name, update_Market_Watch, says it updates the market watch, but it really adds a new market-status row to the layout on every call and never updates an existing one. Inside it, a local TextView is named Status with a capital letter, so it reads like a type or a field, and the inflater service name goes through a needless temporary variable. Please tidy this method so its name and locals say what it does. The screen's behaviour and how it looks should stay exactly the same.

Today, for each entry in Constants.MarketstatusLst, the loop calls update_Market_Watch with the exchange, status, open time and close time. The method inflates R.layout.market_status_item, fills in the exchange, status and times, and colors the status red for "Closed" or green for "Open". Any other status keeps the layout's default color. The row is then appended to MarketStatusLayout. The doc comment already says existing rows are never updated, so the method name is the misleading part. The problem is readability, not behaviour.

I'll rename the method to addMarketStatusRow, since each call appends one row. I'll rename the local Status to statusText, which matches its view id and follows lower-camel-case for locals. I'll also pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService instead of storing it in a String first. I'm deliberately leaving alone the odd parts that affect behaviour. OpenTime and CloseTime stay as fields that end up pointing at the last row added. The colors still come from getResources().getColor, and the per-row try/catch that logs through LogFile and skips a failing row stays. Changing any of those would widen a cleanup into a change in behaviour.

The method is public, so before renaming it I need to search the project for other callers of update_Market_Watch, including any reflection, XML onClick or string-based references. The loop in this class is the one call site I know of, and it moves to the new name. If another caller exists, it has to be renamed too, or the old name kept as a thin delegate. The shadowing risk from naming a local Status goes away with the rename. statusText doesn't clash with any other name in the method that I can see.

Since behaviour shouldn't change, a test should build the screen from a known list, or call the method directly. It should check that one row is added per entry, in list order. A "Closed" status should be red, "Open" should be green, and any other value should keep the default color. The close time should render as "-" followed by the time and " (GMT+05:30)". A row that throws should be logged while the rows after it are still added.